The restaurant list endpoint in the booking API interface returns a different wrapper type from every other call, so callers have to treat it as a special case. It should return the same response wrapper as the rest, so outlets are fetched and checked the same way.

In BookingAPI, getRestaurants is a suspend-style method, with a trailing Continuation parameter, whose continuation type is Call<List<Outlet>>. The other methods, such as getSlotsData, use Response<...>. The doc comment even flags this as an exception. With a Call continuation, Retrofit rejects the method when the suspending function is first invoked, rather than returning an unexecuted call object. That is inconsistent with the rest of the interface and probably awkward or wrong at the call sites. I'll switch the continuation type to Response<List<Outlet>>, drop the now-unused Call import, and trim the comment's note about the difference. The remark about the leading slash in "/restaurants" still holds, so I'll keep it.

Every caller of getRestaurants that currently handles a Call has to change to read the Response. Those call sites need a look. A test should check that suspending on getRestaurants yields a Response whose body is the outlet list. It should also check that a non-success status is reported through the Response rather than by throwing.